Several shared types used across the screen code have names that say nothing true about what they are. The wrapper that every lazy-list row is handed to reads like a colour palette. The observable value holder that expanded, selected and edit flags live in reads like a one-shot callback. The three-part record for a protocol name, a returned flag and a date reads like an item specification. Anyone reading the worker, permission and employee-group screens is misled about what flows where. The types should carry names that match their roles, everywhere they are used, with no change in behaviour.

WorkerContent builds the worker detail list inside a LazyListScope. When the worker has a leave date it adds a leave-info row. It then always adds a checks section and an items section. Last comes an equipment list, but only if the sorted protocol entries are non-empty. Each row goes through LazyListScope.item$default with a null key, the flag value 3, and a wrapper built from a fixed integer, the row lambda and true. That wrapper type is currently called ColorSet, which is plainly wrong: it is the composable-lambda holder. The three state fields, expandedState, selectedState and editState, are typed ActionCallback. Elsewhere the same type has setValue called on it, so it is really a mutable state holder. The per-issue entries are ItemSpec objects built from a name, a Boolean flag and a date, which is just a generic triple.

The cause is purely naming. The types do the right thing, but their names hide it. ColorSet suggests theming, ActionCallback suggests an event handler, and ItemSpec suggests a domain class with meaning of its own. I plan to rename them to ComposableLambdaImpl, MutableState and Triple, and to update every import, field type, constructor parameter, cast and array element type that refers to them.

I could add thin subclasses or aliases with better names and leave the old types in place. That would leave two names for one thing, and the casts in code such as EmployeeGroupLambda, which casts this.today to the state type before calling setValue, would still have to pick one. A straight rename across all users is cleaner. I will also not touch the arguments at the call sites. The integer keys such as 670010325, -2032593734, -1892043599 and 1150210316, the trailing true, and the 3 and 2 flag values passed to item$default all stay exactly as they are. Those values probably identify each row's group, so changing them could alter how rows are tracked.

There are a few edge cases in the protocol-entry logic. The issued entry is only created when protocol is non-null. A blank returnProtocol is turned into null, and filterNotNull then drops it, so an item issued but not returned adds one entry. The array handed to filterNotNull has to become a Triple array. The dedup loop casts each spec and reads its name field, then relies on HashSet.add returning false for names already seen, so the first occurrence wins. The renamed type must still expose a field called name, or that cast-and-read breaks. I will check that before renaming.

The other users need the same treatment: PermissionListContent with its listState and editState fields and its row wrappers, EmployeeGroupLambda, whose doc comment mentions the old state type and has to be reworded, EmployeeItemUpdateLambda, ActionRunnable, and whatever other files still import the old names. Some of them import these types from differently named packages, so I have to update each import in its own package rather than with one blanket search. I will do a final search for ColorSet, ActionCallback and ItemSpec to confirm nothing still refers to them.

A test should pin down behaviour that must not move. The worker list should still get its leave row only when a leave date exists, should always get the checks and items rows, and should get the equipment row only when protocol entries remain. Duplicate protocol names should collapse to their first entry, and a blank return protocol should add nothing. On the employee-group path, the state passed in should still end up set to FALSE after a save.